In the banner click handler on the My Account screen, the local variable holding the banner's link is named `homebShow`. The name is unclear and says nothing about what it holds. It should be renamed to describe the link, with no change in behaviour, so the handler is easier to read and maintain.

The click handler looks up the banner with `bannerList.get(position % bannerList.size())`. The comment explains that this uses the same modulo as the image, so the link and title match the picture on screen. The handler reads that banner's `href` into a local named `homebShow`. If it is not empty, it opens `BasicWebActivity` with the banner's `name` as title, the link, and `true`. The name `homebShow` is unclear and suggests a flag or a view state, not a URL. That makes the empty check and the start call harder to follow.

I am only renaming the local to `href`, to match the field it comes from. Hoisting the indexed banner into its own variable would also read well. I am leaving that alone so the index lookup the comment describes stays exactly as it is. The empty-link guard and all arguments stay the same, so this needs no new test. The existing click behaviour, opening the right link and title for the shown banner, should still hold.